The interstitial ad view breaks in several lifecycle cases. If it is destroyed while still in INIT, the pending advertising id fetch keeps running. A destroyed ad can be loaded again. Calling load() twice leaks the first loader and WebViews. After a malformed request URL, show() has no cause to report, and destroy() can crash. Calling close() from inside onAdShowing() does not close the ad and can crash impression tracking. Each of these should end cleanly, with the right listener callback and no leaked or dangling resources. The fullscreen ad view has the same problems and needs the same behaviour.

Today destroy() returns early when the view is in INIT or DESTROY. The INIT case is not actually empty. After load() and before the advertising id arrives, the view is presumably still in INIT, and advertisingIdProvider has a fetch in flight. Skipping destroy() there lets that fetch complete and carry on loading into an ad the caller has thrown away. I'll narrow the early return to DESTROY only. Then destroy() in INIT cancels the provider. It also has to cope with adLoader and the WebViews not existing yet, so I'll release each one only when it is non-null. The same null guards cover the FAILURE path after a bad request URL, where no loader or WebViews were ever built. Right now that path dereferences null in destroy().

Since destroy() nulls out the provider, a later load() on a destroyed instance must not go further. I'll make validateOnLoad2 refuse a destroyed ad first, before the frame id and network checks. It will report onAdLoadFailed with an AdIllegalStateException, so the caller gets a failure callback and not silence or a crash.

In prepareAdRequest, the catch for MalformedURLException and UnsupportedEncodingException sets FAILURE and notifies the listener, but stores no cause. show() then has nothing meaningful to pass to onAdShowFailed. I'll call setCauseException with an AdLoadException there, matching how other failures feed show().

Calling load() a second time overwrites adLoader and both AdWebViews without releasing the old ones. That leaks WebView instances and leaves a loader that may still deliver callbacks. I'll destroy the existing loader before building the new one. In initWebViews, I'll remove the child views and release the old portrait and landscape views before creating fresh ones. I considered routing all of this through destroy(), but that flips the state to DESTROY, which is exactly what a reload must not do.

A close() from inside onAdShowing() hits two problems. First, removeFromWindow requires both getParent() and getWindowToken(). A view just handed to WindowManager by show() has its parent immediately but gets its token only after the first layout pass. So removeFromWindow returns false, no onAdClosed fires, and the view stays on screen. The parent alone is the right signal that we added it, so I'll drop the token check. Second, close() destroys the loader, and control then returns into show(), which calls trackImpression. That dereferences adLoader, which is now null, so it needs a null check.

FullscreenAdView has the same structure, so I'll mirror the changes there apart from refusing a destroyed ad: loader.release(), the webView guard, the parent-only check, and the fetchAdUrl guard. One extra is needed there: load() recreates idProvider when destroy() has dropped it.

The tests should pin down several cases. A bad request URL should give "loadFailed AdLoadException" followed by "showFailed AdLoadException". Load then immediately destroy should leave the view not loading once the id would have arrived, and a further load() should give only "loadFailed AdIllegalStateException". A second load() should mark the first portrait WebView as destroyed and still report "received" twice. Calling close() within onAdShowing should give "received", "showing", "closed" with the view detached. For the fullscreen view, a bad URL followed by a successful load should end in "received".